The dialog view that offers the free reward and a close button is hard to read. The close button's field is called chaButton, which only makes sense if you know the name of the image it draws. The bitmap arrays, the constructor parameters and the touch coordinates all carry meaningless names like abitmap, abitmap1, attributeset, i, f and f1. Anyone changing the touch handling or the layout has to work out what each name means first. I want every name in this view to say what it holds, with no change in behaviour, drawing or touch response.

Right now LineView keeps two ButtonSprite fields, freeButton and chaButton. initView loads the dialog bitmap first, then builds each button from a two-bitmap array. The first array, abitmap, holds the cha and cha_01 drawables, and it places chaButton on the dialog's right edge. The second, abitmap1, holds the free and free_01 drawables, and it centres freeButton at 510 scaled units down. onTouchEvent stores the touch point in f and f1. On down it presses whichever button contains the point, checking freeButton first. On up it fires the matching action and then releases and reactivates both buttons. Any other action returns true without invalidating. recycle clears both fields. The code works; the only trouble is the names.

The reason is simply naming. chaButton is named after its drawable, but the comment above its position already calls it the close button. Once I stop reading the name and look at what it does, it is a close button. It sends message 6 on the activity's handler for activityType 1, and the same happens further on for type 2. So I rename it closeButton everywhere: the field, the null check and recycle, the draw call, the contains and press checks in the touch handler, and the release and setActive calls at the end. The arrays become closeBitmaps and freeBitmaps. The touch coordinates become x and y, and the event parameter becomes event.

I also thought about a deeper cleanup. The position arithmetic could move into a helper, or the two branches in onTouchEvent could be merged. I'm not doing either. The comments spell out exactly how the position is computed, including the integer division on getWidth() / 2 that drops half a pixel on odd widths. Pulling that into float arithmetic, or moving it anywhere, could shift the button by a pixel. The freeButton-wins priority on overlapping hits, and the early return on non-up actions, are also behaviour worth keeping exactly as they are. I'm keeping this to renames.

The constructors need the same treatment. attributeset becomes attrs and the int becomes defStyle, matching Android's usual names. BaseDialogView's matching constructors and its onTouchEvent parameter should be renamed the same way, so the subclass and the base read alike. setActivityType's parameter becomes type. In ButtonSprite, setActive's boolean can be called active, since LineView calls it on both buttons. A few other classes have the same kind of name, such as btn, surebtn and canelbtn in the dialogs, rowHeigh, page_tv and mPreferences2. Those can go in the same pass so the project is consistent. Resource ids such as R.drawable.cha and R.id.canelexit stay as they are, because renaming them would also mean touching the layouts and drawables.

One edge case to watch in MenuDialog: renaming the constructor parameter isw to isWin shadows the field of the same name, so the assignment has to become this.isWin = isWin. Otherwise the field is never set, and wins and losses show the same layout. Everything else is a private or local rename. The public fields in ExitDialog are the exception. Any outside code that reads surebtn or canelbtn still needs checking before I rename them.

Since nothing should change, the tests should pin down the current behaviour. At a known screen width and scale, the close and free buttons should sit at the same coordinates as before. A down then up inside the free button should send message 7 for activityType 2. A press that starts on the close button should fire only if the finger lifts inside it. After any up, both buttons should be released and active. For MenuDialog, a losing result should still hide next level and show restart.